Link highlighting in the scrolling text panel is broken. When a link line sits where the mouse is, the wrong thing gets hovered, or nothing does. Today the hit test compares the pointer's vertical position against each link's horizontal extent, so hovering over a link's text does not reliably find it. When a line is highlighted, the text is drawn again at the wrong spot instead of over the original, which leaves a stray copy. Hovering a link should highlight exactly that link's text, in place. The link's target URL should also be available once it is recorded.

Right now the panel stores only the pointer's y in `mouseMove`, as `my`. In the link check it then tests `my` against `link_cords[i*3]` and `link_cords[i*3+1]`, each shifted by `actappy`. Those two values come from `prev_x` and `cur_x` where the link coordinates are built, so they are a horizontal span. Comparing a vertical pointer value to a horizontal span mixes the axes, which is why hovering hits the wrong link or none. The fix is to track the x coordinate too, as a new `mx` field set alongside `my` in `mouseMove`. The test then checks `mx` against the span shifted by `scroll_x`. I use `scroll_x` because the stored x positions are probably relative to where the scrolling image is drawn horizontally, so the offset that matters is the horizontal draw offset, not `actappy`. That is worth checking against DrawScroll before I commit to it.

`HL` has its own problem. It starts `cur_y` from `re_draw[i]`, and nothing I can find ever assigns that, so it is probably 0. It then rewraps `m_desc[i]` and draws each wrapped line one font height lower, choosing x by `m_align[i]`. That drops the highlighted text near the top of the panel and can rewrap it differently from the original. It also draws nothing for alignment values other than 0, 1 or 2. I'd rather not fill in `re_draw`. Instead I'll redraw with the same geometry the scroller already used. The baseline is `appHeight+sEdge-max_d-m_yoffset` and the x is `line_coords[i]`, drawn as a single string with the same font. This assumes DrawScroll draws each description as one unwrapped line at that baseline, and I need to confirm that matches. If it does, the highlight lands exactly over the existing text and the wrap and alignment branching goes away. The local `l` goes away with it.

Where link coordinates are recorded, `link_urls` is never populated alongside `link_cords`. I'll store `m_linkurl[i]` at the same `link_coord_pos` so the hovered `link_ref` maps to the right URL. I still need to check that `link_urls` is allocated at least as large as the coordinate slots.

For edge cases, the comparisons are strict, so a pointer exactly on a span's edge does not count as inside. `mx` starts at 0 until the first move event. Plain moves only run `mCheck` while paused, and that stays as it is. A test should place the pointer horizontally inside one link's span with a non-zero `scroll_x` and confirm that link's index becomes `link_ref`. It should confirm that moving vertically alone no longer changes the result. It should also check that the highlight redraw uses the same x and baseline as the normal draw.